Picking a result in the search dialog on the main screen can land on the wrong card. The search list is probably not in the same order or set as the cards on screen. Choosing an entry should always bring up that exact card.

Right now the action_search branch builds its TitledItem list from a fresh database.queryAll() cursor. The card list runs off its own cursor. The picker callback gets a position, and it most likely uses that position as a card index. Whenever queryAll's order or filtering differs from the cards' cursor, the index points at a different card. That fresh cursor is also never closed. I could keep queryAll and look up the picked _id among the cards. It is simpler to walk the cards' own cursor, since then an item's index is its card's position by construction. Doing so also drops the extra unclosed cursor.

Walking the shared cursor needs care. I reset it with moveToPosition(-1) before looping, because it may sit anywhere. I should still check that nothing else relies on the cursor's current position after the loop; an adapter that calls moveToPosition before each read won't care. I also need to check whether cursor can be null when the menu item fires. A test should use cards ordered differently from queryAll, pick an entry, and confirm the matching card is shown.